In the invoice list, the row at the end that says more invoices are loading still reacts to a tap as if it were an invoice, so touching it can open a screen or misbehave instead of doing nothing. That row is only a status indicator, and a user who touches it while a page is coming in should stay on the list. Tapping it should open nothing, the row should still disappear as normal once the next page is in, and pull-to-refresh from the top should keep working as before.

The list is a RefreshListView with a header row for pull-to-refresh and a footer row for "loading more". When the scroll state goes idle at the end, the footer's top padding becomes 0 to show it, and the listener later hides it again with a negative padding. Item clicks are probably handled by a single listener that treats the tapped position as an invoice and starts an activity for it. The footer sits at a position past the real data, so a tap on it either reaches an invoice it should not or falls outside the data. I still need to check how the click listener maps positions and how the footer is attached.

I can fix this in two places. I could add a position guard to the click listener, or I could make the list treat the footer as a non-clickable row. The second is better. It keeps the rule inside the list widget, so every screen using RefreshListView gets it, and the invoice listener does not need to know about the extra rows. The header needs the same treatment, but its pull gesture has to keep working. The change must not affect the footer's show/hide padding behaviour.

The existing test already pulls the header and then shows the footer. I will move the footer part first, then tap it while it is visible. To do that I lay out the list so the footer has real bounds, take its vertical midpoint, and send a down followed by an up. I wait until the list is no longer pressed so any posted click has run, and I also wait until the footer hides. Then I assert that no activity was started. The pull-to-refresh checks follow as before, using fresh event times.